Request codes and screen-type values are scattered through the app as bare numbers. The contact picker launched from the alert dialog uses a literal 1000. That number should come from one shared named value, so a caller cannot drift from the code that handles the result.

In CustomAlertBuilder, the contact picker intent is started with startActivityForResult(intent, 1000), but only when resolveActivity finds a handler. The comment there says the result comes back to the activity's onActivityResult under request code 1000, so that handler probably checks the same literal. If either side changes alone, the picked contact would be silently ignored. The same cleanup is going on in Tools for the camera and gallery requests and in the WebView classes for the screen-type switch, so I reference Constantes.PICK_CONTACT_REQUEST here and add the import. That is better than a private constant in the dialog, because the receiving activity needs the same value.

The constant must keep the value 1000, or the existing onActivityResult branch stops matching. I still need to check that the activity handling it uses the same constant. The comment mentioning 1000 stays accurate only if the value is unchanged. A test should pin down that the picker launches with request code 1000 when a handler exists and does not launch when none resolves.